The paywall fragment's layout binding uses names that no longer fit. The list is exposed as `listPaywall` and the included toolbar as `included`, which say little about what they are. The layout's view IDs are being renamed so the recycler and the toolbar include have clearer names. The fragment needs to build and keep working with the renamed bindings. The close button, the action bar setup and the single paywall list item must all behave as before.

Right now `PaywallFragment` inflates `fragment_paywall` through DataBindingUtil. It then reaches the list through `binding.listPaywall` and the toolbar through `binding.included.toolbar`. It uses them to set a LinearLayoutManager, tint the close icon, install the support action bar, route the navigation click to `onBackPressed`, and attach the GroupAdapter. The generated binding fields come from view IDs in the layout XML. So once the IDs change to `recycler_view` and `toolbar_binding`, the old field names stop compiling. The fix is to follow the generated names, `recyclerView` and `toolbarBinding`, everywhere they appear.

I'm not adding local aliases or keeping the old IDs. A single consistent naming is the whole point, and data binding gives me the new accessors directly. Nothing about behaviour changes: same layout manager, same tinted `ic_close_x`, same display flags, same single `PaywallItem`. The layout XML needs the matching ID change, and I still need to check other classes or tests that use these binding fields. A quick UI check should confirm the close icon still triggers back handling and the item still renders.